The MCP, MASP and model API code refers to response message types by bare integers: 202, 204, 205, 207, 0xda, 0x66, and others. Nothing says which message each number means. It is easy to mistype one, and you cannot tell from reading the code whether a given request waits for the right reply. The response codes should be referred to by the meaningful names the rest of the mesh service uses. That way, registrations and expected-response arguments are readable and stay consistent everywhere. Behaviour on the wire and the values delivered must not change.

Today the static initializer in McpSecurity registers each incoming MCP opcode with McpMessageProcessor.register or registerExtended. Each registration pairs the opcode with a plain integer that becomes the message type handed on to clients. For example, 0x0a maps to 202 with a UUIDHASH64 long field. 0x8a/0x08 maps to 208 with the light-state fields, and 0x24 maps to 220 for sensor state. The same kind of bare numbers appear as the last argument to sendRequest in the model APIs: 210, 213, 221, 222, 0xda, 0xdb, and 0x66 in MaspSecurity. Some are written in decimal and some in hex. Nothing at the call sites ties them to the set of message codes clients actually switch on.

That is the root of the problem. The codes are a contract between the security layers and whoever consumes the messages, probably handlers keyed on MeshService message identifiers. Yet the contract is only implied by matching numbers. A reviewer cannot check that 0x84/0x01 really produces the attention-state message without looking the number up somewhere else. The mixed notation makes it worse: 0xda and 218 read like different things.

I mean to replace every literal with the named constant on MeshService. In McpSecurity that gives MESSAGE_DEVICE_ID, MESSAGE_GROUP_NUM_GROUPIDS, MESSAGE_GROUP_MODEL_GROUPID, MESSAGE_FIRMWARE_VERSION, MESSAGE_POWER_STATE, MESSAGE_LIGHT_STATE, MESSAGE_PING_RESPONSE, MESSAGE_ATTENTION_STATE, MESSAGE_BEARER_STATE, MESSAGE_BATTERY_STATE and MESSAGE_SENSOR_STATE. The senders in ConfigModelApi, DataModelApi, ActuatorModelApi, SensorModelApi and MaspSecurity get the matching names too. I could instead add private constants local to McpSecurity. That would just duplicate the definitions and leave room for the two copies to drift. MeshService is the place clients already read these identifiers, so using its constants keeps a single source of truth. An enum would be stronger still, but the register and sendRequest signatures take an int. Changing them would ripple well beyond this cleanup.

The key point is that each constant must equal the literal it replaces. 202 must stay 202, and 0xda, 0xdb and 0x66 must keep the same integer values. Otherwise responses silently stop matching their requests and clients receive the wrong message type. I need to check each MeshService constant against the current number before swapping it in, rather than assuming the names line up. If a needed constant does not yet exist on MeshService, it has to be added there with the exact value. I also want to confirm that the constants are compile-time ints reachable from these classes. McpSecurity is package-private and final, so any visibility question is on the MeshService side. The field offsets, lengths and names such as POWERSTATE or PINGAB are untouched.

Beyond the files I am editing, other places in the project probably still use bare response codes. Those include other senders and perhaps the dispatch in MeshService itself, and they still need a look so that the convention is applied throughout rather than in pieces.

A test should pin down the mapping. For each registered opcode, and opcode plus sub-opcode for the extended ones, the processor should emit the expected MeshService message type with the same decoded fields as before. Each model API request should register the same expected response code as before. A simple assertion that every MeshService constant used here equals its former literal would also catch a mismatched value cheaply.